Sending a push token through the facade currently posts it as a chat message, which creates an unwanted chat. Separately, getUserId returns the chat URL rather than the user's id. The token should be registered with the signed-in user's device, and getUserId should return the real user id.

Today sendPushToken hands androidId straight to sdk.sendMessage. That puts the token into a conversation, so the server gets a chat it never should have. getUserId returns sdk.getChatUrl(), which is not an identifier for the user at all. The comment I'm adding says updateUser already registers the device, token included. So rather than find a separate token endpoint, I re-run login with the stored user from sdk.getUser2() and with false for the second argument. On success I pass androidId.orEmpty() to the callback, so a null token becomes an empty string. On failure I forward the error message. I need to check how login handles getUser2() returning null, since that is probably the case when nobody is signed in. canDeleteIfAnonymous is no longer used, and that is worth a look.

getUserId becomes sdk.getUser2()?.userId, falling back to an empty string. The test should sign in, send "token-1", and wait for the callback. It should then assert that state.chats stays empty and that getUserId returns "uid-1".